Several onboarding and check-in actions call helpers and fields by names that no longer fit their meaning. The form action for adding contacts calls the medication-adding helper, and code that updates a check-in reads the mood store from a screen-state field named `store`. Every action should call the helper that matches what it adds and read the mood store under a clear, consistent name, so the onboarding flow stays coherent and easy to follow.

Right now `FormActionRef`, in both of its list-based branches (cases 0 and 1), calls `OnboardingScreens.addMedication` with a list, the `onAdd` callback, `this.state` and four more mutable states. In its default branch, after building a new `CheckInEntry` stamped with `Instant.now()`, it reads the mood store as `screenState.store` and walks `getCheckIns()`. The five-state, list-taking helper is really the contact adder. The helper that takes only a callback and three states is the one that should be called `addMedication`, and `FeedbackOpenAction` is switching to that name from `addMedicationIntake`. So the list variant here has to become `addContact`, or the two call sites would collide on one name with different meanings. In the same pass, the screen-state field is being renamed `moodStore`, and `MedicationDeleteAction` reads it under that name too.

I am only renaming references, not reshuffling arguments. The argument order (list, onAdd, state, then the four mutable states) stays the same. The check-in filtering logic after the read also stays as it is. I still need to check that `OnboardingScreens` declares `addContact` with that exact parameter list, and that the screen-state class now exposes `moodStore`. Otherwise this won't compile. A test should pin down two things: both branches still add to the contact list, and the rebuilt check-in entry still replaces the stored entry through the mood store.